The subscription repository can only fetch the current subscription for a magazine category. It cannot show the user their past subscriptions. Screens need that history as a list they can observe. It should load a page at a time and grow as the user scrolls, and it should be possible to reset it, for example on refresh or logout. It should behave the same way as the point-shop purchase history, so both history screens page alike.

Right now SubscriptionRepository holds no state. Its only call builds a fresh LiveData for each request, through NetworkManager.request with a lambda calling SubscriptionApi().getSubscriptionInfo. That works for a one-off lookup but not for a paged list. Each page would come back as its own LiveData, and the screen would have to stitch the pages together. The generated SubscriptionApi already exposes getSubscriptionHistoryList(limit, offset), which returns a GetSubscriptionHistoryListResponse carrying subscriptionHistoryList. I want the repository to own one MutableLiveData of Resource<List<SubscriptionHistory>> and expose it read-only. That matches the shape of the new ShopRepository's purchase history, so one paging pattern serves both.

To load a page, I take what is held, keep the first `offset` entries with take(offset), and pass NetworkManager a transform that appends the new page to them. Using take(offset) rather than appending blindly makes a repeated or re-requested page replace its slot instead of duplicating entries. It also lets offset 0 start over. The kept list is captured before the request, so a stale snapshot is possible if calls overlap. This probably needs a look in NetworkManager. To clear, the value is set to a SUCCESS Resource with null data, and orEmpty() turns that into an empty list on the next load. Tests should check that pages append in order, that reloading offset 0 drops the older entries, and that clearing leaves null data in a success state.